DockFactory.findShip is meant to return the player's ship, but it returns whichever ShipComponent entity the engine lists first. When several ship entities exist, the wrong one can come back, so docking and the code that relies on it act on an arbitrary ship. It should return the docked ship.

Right now findShip asks the engine for every entity in a family of all ShipComponent holders and takes found.first(). That depends on the engine's ordering. Once more than one entity carries a ShipComponent, the result no longer means "the player's ship". The existing helper DockedShips.findFirstDocked(engine) already picks the ship that is actually docked, so I'll have findShip delegate to it. It returns an Entity or null, and I map that to its ShipComponent. The ships Family then has no users here and can go. Filtering ImmutableArray myself inside this factory would only duplicate that selection logic.

The null case stays: if no ship is found, findShip still returns null, and callers already expect that. The ImmutableArray import may now be unused here, which needs a look. findPlayerShip sits beside findShip and should be checked for the same first-entity assumption. A test should create two ship entities, dock only one, and assert that findShip returns the docked ship's component. It should also assert null when no ship is docked.